The nested types in LocationEntity are named ChildrenXX and ChildrenX. These names say nothing about what they hold, so every picker signature that uses them is hard to read. They should be named for the province → city → district hierarchy they model, and every caller should be updated to match.

LocationEntity models a three-level region tree. The top level is a province with an areaName and a children list. Its nested ChildrenXX holds its own areaName and a list of ChildrenX. ChildrenX is the leaf and has only an areaName. All three implement IPickerViewData. The names are unclear and read like generic placeholders. In the picker plumbing they turn into types like List<List<List<LocationEntity.ChildrenXX.ChildrenX>>>, and there the reader has to count nesting to tell a city from a county.

I will rename ChildrenXX to City and ChildrenX to Area, keeping them nested so the hierarchy stays visible as LocationEntity.City.Area. The fields and getters keep the same names, so any JSON mapping by field name should be unaffected. Callers that have to follow are the showCityPicker declarations in both view models' navigators, their implementations in RegisterActivity and PersonalInfoActivity, and the cities and areas fields. Any other references still need a search. Compiling the project is the real check.